In the reference list, scrolling shows stale data in rows. A row that gets collapsed because it has no top label stays collapsed after it is recycled for a row that does have one. A row with no second label keeps showing the second-label text of whatever row used that view before. Every row should show only its own data, whatever the scroll position.

In RefAsListItemViewHolder.bindData, a row whose top label is missing or empty gets its mItemView height set to 0. The branch that does have a top label only sets mFirstData.text and never puts the height back. Once a holder has been collapsed and is reused, it stays invisible. The second label has the same kind of gap. When secondLabelIndex is out of range, nothing writes to mSecondData, so the old text stays. Both bugs come from recycling: whatever bindData sets in one branch has to be reset in the other.

My fix is to keep the holder's starting layout height in a property when the holder is created, before any bind can set it to 0. The shown branch then writes that value back. I won't hard-code a dimension, because the layout may use wrap_content or a fixed size, and the captured value keeps whichever it is. For the second label I'll add an else branch that sets the text to empty. I'll also update the old comment that notes the missing else. A test should bind a holder to a row without labels, rebind it to a row with labels, and check that the height and the second text are right. It should also check the reverse order.